The share points redemption row in the payment options list has fallen out of step with its view model and layout. The view model now exposes its balance, burn points, formatted balance, points value, currency and burn-applied state through differently named accessors, and the disclaimer text view has a new id. The view holder still uses the old names, so the module no longer builds. Please bring the holder back in line so the row works as before: restoring the switch without sending an event, capping the redeemable amount, and showing the disclaimer or balance text.

Today the holder's init sets the view model on the share redemption view by property assignment. It restores the switch from the view model's isBurnApplied property and only then attaches the checked-change listener, so restoring the state sends no cashback event. The toggle handler parses the balance LiveData and caps it at pointsValue. The state-binding code either hides tvShareDisclaimer and formats formattedBalance with pointsUnit, or shows the disclaimer and formats a burn limit built from burnPoints, capped at pointsValue. Every one of those names is now stale.

The cause is a rename on the other side, not a logic fault here. As I understand it, the view model now provides balanceObserver, burnPointsObserver and formattedObserver instead of balance, burnPoints and formattedBalance, and getPointsValue(), getCurrency() and isBurnApplied() as functions instead of the pointsValue, pointsUnit and isBurnApplied properties. The custom view takes its view model through setViewModel(). The binding's disclaimer view is now shareDisclaimerText, so the layout id has probably been renamed as well. I still need to check that each new accessor returns the same thing the old one did. The one I doubt most is getCurrency() standing in for pointsUnit: the format string expects the points unit, and if getCurrency() returns something else the visible text changes.

I follow the new names one for one rather than adding adapter properties on the view model that keep the old names alive. Shims would leave two spellings for the same data, and the holder is a small, direct consumer. I keep the control flow exactly as it is. The burn limit test stays `!(points > limit)`, so the limit drops to the points value when the points value is less than or equal to the parsed amount. In effect the cap is the smaller of the two, as the existing comments describe: a balance of 50 with pointsValue 30 gives 30, a balance of 20 gives 20, and burnPoints of 80 with pointsValue 25 gives 25. I also keep the asymmetry between the two caps. The toggle caps the balance, while the disclaimer branch caps burnPoints. Both are existing behaviour, and this work is not the place to merge them.

For edge cases, the LiveData values are still cast with `as String?` and passed to parseAmount. A null or empty balance before the balance result arrives therefore depends on how parseAmount treats null, which I should confirm. The same goes for formattedObserver being null: String.format will print "null". Neither case is new. The switch-before-listener order must stay intact, or a rebound holder would fire a spurious cashback event.

Beyond this holder, the layout, the custom view's setter and the view model all change with it. Any other caller of the old accessors or of the tvShareDisclaimer id needs to be found and updated too. I should search for them rather than assume there are none.

A test should bind the holder with a fake view model and cover four things. First, that setting isBurnApplied true checks the switch without calling the payment option listener. Second, that toggling on sends the capped, scaled amount under the "cashback" key, and toggling off sends an empty amount under that same key. Third, that an empty disclaimer hides the disclaimer view and shows the formatted balance with the unit. Fourth, that a non-empty disclaimer shows it and shows the capped burn points. The numeric examples above give fixed expected values.